In the feedback-category list, rows whose colour key is neither "hei" nor "huang" keep whatever style the recycled row last had, so they show another item's text colour, background and icon. Every row should look right for its own item, with unknown keys showing the default white style.

Right now the adapter's convert method checks only for "hei" and applies the white look: dark text colour #ff333333, the shape_yijianfankui_white background and the yijianfankui_white image loaded through GlideUtils. It presumably handles "huang" in the branch that follows. Since BaseQuickAdapter recycles views, a row whose key matches neither value gets no style at all. It keeps the text colour, background and icon from whatever item it last showed, and the existing comment even admits this.

Instead of adding a third explicit case, I'll turn the test around. Anything that isn't "huang" gets the white style, and that includes null, because "huang".equals(null) is false. That way every path sets all three properties. The else branch has to style only "huang" now, and that branch probably needs a look to confirm it sets the same three properties. A test should bind a yellow item first, rebind the same holder with an unknown or null colour, and assert the white text colour and background.